The generated proto helper functions for decoding and merging messages, the per-message protoMergeImpl and Companion.decodeWithImpl, are private to their files. Code elsewhere in the same module cannot reach them, including module tests. That covers MedEnrollmentEntryPointProto, MedEnrollmentEntryPointsConfigProto and the other generated messages. Without that access, merge and decode behaviour cannot be checked or reused directly. These helpers should be usable anywhere inside the module but must stay out of the module's public API.

Right now each protoMergeImpl and Companion.decodeWithImpl is a private top-level extension, so only its own file can see it. For the two med-enrollment messages, protoMergeImpl starts from plus via copy, so plus's url wins. It combines both sides' unknownFields. For the config message it merges noomShop recursively when this side has one and otherwise takes plus.noomShop. A null or differently typed plus returns this. decodeWithImpl starts url from "" and noom_shop from null before reading. Module tests cannot exercise any of this directly, and other module files probably need these helpers too. The messages themselves likely sit in separate files, so the file-private rule gets in the way.

The narrowest fix is to change private to internal on both helpers for every generated message. The same pattern appears in MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, CoachTaskFinishedProto and others. Making them public would be easier to write but would widen the library's API surface with implementation details. The public orDefault functions already fill that role for callers. Moving all callers into the same file isn't realistic for generated output. The bodies stay as they are, so behaviour doesn't change. Files not in front of me follow the same pattern and need the same edit. I still need to check that no two internal helpers with identical signatures now clash across files in the module.

Tests should call the helpers directly. For the entry-point messages they should pin down several things. A null or foreign-typed plus returns this. plus's url replaces this one. Unknown fields from both sides survive. noomShop merges when both are present and falls back to the side that has it when only one is set. Decoding empty input should give an empty url and a null noomShop.